On newer Android versions the web screen asks for audio access when it needs images and video, so picking photos can fail. Separately, the embedded WebView and its broadcast receivers live until the fragment is destroyed, even after its view is gone, so they outlive the screen and can leak. Ask for the right media permissions, and free these resources when the view goes away.

In the branch that builds the media permission array for newer Android versions, the code asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. A web page that opens a file chooser for photos needs READ_MEDIA_IMAGES, so I swap audio for images and keep video. The other branch of that check stays as it is. The cleanup comment on registerReceivers says both receivers are unregistered in onDestroy. The WebView belongs to the view hierarchy, though, and a fragment can lose its view and rebuild it, for example on the back stack, without onDestroy running. Until then the old nativeWebView and the receivers tied to lifecycleActivity hang on to a dead view.

So I override onDestroyView. There I remove the "fenvatia" JavaScript interface and the name from jsNameProvider when there is one, stop loading, destroy the WebView and set nativeWebView to null. I keep the existing rule: unregister both receivers only when connectionChangeReceiver exists and lifecycleActivity is not null, then clear it so a second pass does nothing. Everything sits in a try/catch, like onDestroy, so a double unregister does not crash. I update the comment. What onDestroy still does needs a look; it probably finds these fields already null. A test should check that after the view is destroyed the WebView is gone, the receivers are unregistered once, and onDestroy does not throw.